Both getChooseStr methods in the bet option view, the instance one and the static one that takes a FootballBetItem, build their label in a local called `ret`. The name says nothing about what the string holds. The rest of the codebase is getting the same cleanup, with generic locals in other classes given names that say what they contain. This view should follow so readers can tell at a glance that the variable is the accumulated selection text. Behaviour must not change: same labels, same order, same trailing spaces, and the static method must still append to the item's chooseStr.

Right now the instance getChooseStr starts `ret` as an empty string and walks the selection arrays. For chooseItemList1 it checks indexes 0 to 2 and appends 让球胜, 让球平, 让球负. For chooseItemList2 it appends 胜, 平, 负. For chooseItemList6 it checks only indexes 0 and 2. For chooseItemList7 it appends 大球 and 小球. Each label gets a trailing space, and the method returns the string. The static overload does the same against a FootballBetItem, except that it checks chooseItemList2 before chooseItemList1, and it appends the result to item.chooseStr instead of returning it.

Nothing is broken. The only problem is that `ret` is opaque. I'm renaming it to `chosenText` in both methods, which matches the wider effort to replace placeholder local names such as clickableSpan1 or gameNameViewHolder1 with ones that describe their contents.

I'm not going further, even though the code invites it. A StringBuilder, a shared helper, or trimming the trailing space are all tempting. The doc comments state that an empty selection yields "" and that a null chooseStr concatenates to text starting with "null". Callers may depend on the trailing space and on the different ordering between the two methods. Changing any of that is a behaviour change, which is out of scope for a rename. The two methods stay separate and keep their own order.

Edge cases are untouched: an all-false selection still returns "", and the static path still produces the "null…" prefix when chooseStr is null. The name is local to each method, so no other code needs to change, although a quick search that no stale `ret` remains inside these bodies is worthwhile. A test should pin down current output. One case is an empty selection giving "". Another is mixed selections giving the exact label sequence with trailing spaces. A third is the static method's order, where chooseItemList2 labels come before 让球 labels and the result is appended to an existing chooseStr.